Photos whose EXIF data marks them as rotated 270 degrees come up sideways in the image viewer. Images tagged 90 or 180 are already displayed upright. Images tagged 270, such as those from phones held the other way, should display upright too.

ImageViewActivity reads the EXIF orientation with getAttributeInt, defaulting to ORIENTATION_NORMAL, and builds a Matrix from it. The switch handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other value falls through and leaves the matrix as identity, as the existing comment says. That means a 270 tag produces an unrotated copy, and the picture appears lying on its side. This is the bug.

The smallest fix is one more case in the same switch: ORIENTATION_ROTATE_270 calls postRotate(270) and breaks, matching the existing cases. I'm not adding handling for the flip or transpose orientations here. Those still stay identity, and I'll update the comment so it names 90, 180 and 270. A test should feed images tagged 90, 180 and 270 and check each comes out upright. For 90 and 270 the width and height should be swapped. A normal or untagged image should stay unchanged.